The in-app web page screen is too generous with user data. It attaches the user's bearer token to plain http requests to company hosts. It lets pages loaded from file URLs reach other origins. It also answers the JavaScript user-info request for whatever page is currently shown, even after the user has navigated to a third-party site. The token should go only over https. User info should be returned only to company pages or to the page this screen originally opened.

Today the header-building code adds "Authorization: Bearer" for any company host when the scheme is either http or https. I'll narrow that check to https only, so plain http loads to a company host go out without the token. The WebSettings currently set both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. I'll turn both off. Any local file content this screen loads probably needs a look to confirm it doesn't rely on cross-origin reads.

The user-info bridge handler builds a JsUserInfoRep from UserAction's current user and returns it to any caller. I'll make it first take the host of mWebView.getUrl() and return early unless isElmetraHost accepts it or it equals the host of the url this activity was opened with. I'm comparing hosts rather than full URLs so that in-site navigation still works. TextUtils.equals handles null hosts without throwing. If getUrl() itself is null, Uri.parse will probably throw, and the surrounding try should catch that. I need to check what the catch block does in that case. An early return leaves the JS callback unanswered rather than sending a failure status, and callers on foreign pages will simply hang. Tests should cover a company https page and the originally opened host, both of which get user info. A redirected third-party host should get nothing, and an http company URL should carry no Authorization header.